Voice notes in chat only play when their URL passes the storage-URL check. Voice notes served from the chat CDN are rejected and show the "Файл не из хранилища Varnel" error instead of playing. Chat-delivered voice notes should play, with the duration and position tracking still working.

Right now `invoke()` in `VoiceNoteToggle` reads `durationMs` and `positionMs` as `MutableLongState`. It then gates playback on `ImageUtilsKt.isStorageUrl(str)` for the attachment URL. Anything that fails that check sets `errorMessage` and returns without touching a player. Voice notes served from the chat CDN fail the gate, so they never play. The fix that fits is to switch the gate to the chat CDN check, `ImageUtilsKt.isChatCdnUrl`. Widening the existing storage predicate would also change image handling elsewhere, so I'm not doing that. The early-return error path stays as it is.

The duration and position holders are also moving to the `app.refresh.Clock` type, so I cast the two fields to it. I still need to check that what's actually stored in those fields is a `Clock`, or the cast fails at runtime. Callers may need updating too. Tests should pin down three things: a chat CDN URL proceeds to playback, a URL that is not from the chat CDN still sets the error without creating a player, and the clocks update as before.